The bottom dialogs name their top container inconsistently: clRoot in most, rootLayout in one, and a different slot in another. Code that treats that container the same way in every dialog can't find it under one name. The notice photo dialog also calls its second image ivPhotoClose, which probably doesn't describe what it is. I want one shared name for the top container across the dialogs, and accurate names for the photo dialog's views.

NoticePhotoDialogBinding stores four views in the order its constructor receives them: a ConstraintLayout clRoot, ivPhoto, an ImageView ivPhotoClose, and tvContent. The sibling dialog bindings use clRoot, rootLayout or clBottom for their container. So any helper that wants the top handle container needs per-dialog knowledge. My plan is to rename the ConstraintLayout field to clHandleTop, matching the other dialogs. I will also rename ivPhotoClose to ivParkingPhoto, which I believe matches the image's role.

I am renaming in place rather than adding fields or reordering. The class comment says views are stored in declaration order, and subclasses pass them by position. Keeping each slot's position and type means existing subclasses still hand the right view to the right field. The corresponding layout ids probably need renaming too. Every caller that reads binding.clRoot or binding.ivPhotoClose must switch to the new names, and I still need to search the project for them. A test should inflate the dialog and check that clHandleTop and ivParkingPhoto are non-null. It should also check they resolve to the same views that clRoot and ivPhotoClose held before.